Several test classes each carry their own copies of the same dialog plumbing: opening the settings dialog and picking a row, reaching the latest dialog's content view, filling a form and confirming, and converting paper millimetres to sheet pixels. The copies drift and clutter the tests. The tests should share one set of helpers so each test reads as intent, with behaviour unchanged.

Today SettingsTest keeps a private settings field and a setting(row) helper. That helper digs through shadowOf(settings).getView(), first child, then the row. TouchTest has its own setting(i), which opens the menu, clicks the row of the latest dialog and dismisses. ItemMenuTest repeats the same row lookup inline and has a private form helper. ItemMenuTest casts shadowOf(dialog()).getView() to ViewGroup in several places, and SettingsTest does so once. touch in AppTest and the pinch test both work out sheet pixels from the sheet's left, top and scale fields. I'll move all of this into AppTest: a view() accessor, form, openSettings storing the dialog in a settings field, setting(row), and onSheet for millimetre conversion.

There is a naming clash to handle. TouchTest's setting(int) returns void, which conflicts with the inherited setting(int) returning View, so I'll rename it toggle. setting keeps reading from the stored settings dialog rather than the latest one. That matters when another dialog opens on top of settings. onSheet reads the sheet fields on every call instead of once per gesture. That fits if scale changes mid-pinch, but the pinch test's expected sizes should confirm it. The tests themselves stay the regression check: their assertions don't change.